The address-name screen's data-binding class does not compile. It refers to view ids through a resource path that does not exist, and uses a dirty-flag field name that does not match the real one. It also lacks the variable and field-change hooks every binding must provide. The class should build and bind like the other binding classes, so this screen, and the build, work again.

Right now `AddressNameBinding`'s static block fills `sViewsWithIds` from `R.IdResources.*`. The rest of the class already uses `R.id.dataBinding`, so those ids belong under `R.id`. I'm switching all five entries (toolbar, rl_display_name, edt_address_info, ln_count_name, tv_char_count_name) and keeping their slot numbers 1 through 5. The private constructor writes `this.dirtyFlags`, but the field name it needs is `mDirtyFlags`. Sibling bindings such as `FileDownloadBinding` and `SearchResultBinding` go the other way, to `dirtyFlags`, so the name is per-class and I still need to check it against the declaration this class actually inherits or declares. The constructor also tags `this.coordinatorLayout`. I'd rather clear the tag on `bindings[0]` cast to `View`, which is the same root the delegating constructor receives as the `CoordinatorLayout`. That avoids depending on the field's name or visibility.

The class is also missing `setVariable` and `onFieldChange`, which every concrete `ViewDataBinding` must implement. This layout binds no variables or observables. So `onFieldChange` returns false. `setVariable` returns true, matching the other bindings fixed alongside it, though that claims to accept any id, which is worth a look. The other generated bindings get the same treatment. A test should inflate this layout, and check that the binding is stored under `R.id.dataBinding` on the root and that the toolbar, edit text and count text map to the right views.